The profile screen does not know who is signed in. When it loads a person's profile, it cannot tell whether that person belongs to the signed-in account. So it cannot decide whether the profile may be edited. A new user who has no account yet should see no account at all. The screen should follow the active account as it changes and show whether the loaded profile is the signed-in user's own.

Right now loadProfile only records the key in state as loadedUserKey. ProfileViewModel gets no source for the signed-in account, so nothing ties the profile's person to the current session. The school scope module already builds this view model with the invites. The AccountManager there exposes activeAccount, which can be passed as one more constructor argument. I add that argument as a Flow of nullable ActiveAccount and default it to emptyFlow(). The existing defaulted parameters come before it, and the default keeps other construction sites compiling, though I still need to check them.

In loadProfile I map each account into a pair. The first part is a session.Account built from the account's person. The second part is a NavEntry holding that person only when its guid equals the loaded key, and otherwise an empty entry. The pair is collected through UiStateUpdater case 6, which probably applies it to state, though I still need to check that. A null account stands for a new user, and it gives an empty account and an empty entry. collect suspends, so loadProfile now runs for as long as the flow does. A test should cover a match, a mismatch, and a null account.